The click handler still passes bare integers where the Android framework has named constants. The two reset rotations use 1 as the pivot type, and the win and wrong-answer sounds read stream 3's volume. Comments are needed to explain what these numbers mean, and a reader has to know the framework values to check that the code is right. Please make these calls say what they mean directly so the code reads on its own. Behaviour must stay exactly as it is: the same spin around the view's centre, and the same volume scaling from the music stream.

In ClickHandler, two places build a RotateAnimation from 0 to 360 degrees with the arguments 1, 0.5F, 1, 0.5F. One is in the earlier branch that stops audioPlayer. The other is in the R.id.reset case. Each animation runs for 300 ms on the reset view. The scratch result branches work out a playback volume by dividing getStreamVolume(3) by getStreamMaxVolume(3) on the AudioManager, then hand that to SoundPool.play for winSoundId or incorrectSoundId. The code works, but its meaning lives in comments like "Type 1 is Animation.RELATIVE_TO_SELF" and "Stream 3 is AudioManager.STREAM_MUSIC". Only one of each pair of call sites carries that note, so the second rotation and the second volume line have no explanation at all.

The fix is to write the framework constants in place of the literals. Animation.RELATIVE_TO_SELF has the value 1 and AudioManager.STREAM_MUSIC has the value 3. Both are compile-time constants, so the compiled behaviour stays the same. Animation is not imported yet, but AudioManager already is, so I need to add android.view.animation.Animation. I considered pulling the volume expression into a small helper, since it appears twice. That would change the structure, though, and the request is only to make the calls readable. I will keep each line as it is and only swap in the named arguments.

I will update the comments rather than delete them, because part of what they explain is still useful. A 0.5 pivot relative to the view means a spin around the view's own centre. The volume is a fraction of the maximum, so level 9 of 15 gives 0.6. The parts that only translated numbers into names now repeat what the code says, so I will drop those phrases. I will keep the rest and reword it so it no longer mentions "type 1" or "stream 3".

There is not much room for edge cases here. The volume division still depends on getStreamMaxVolume returning a non-zero value, and I am leaving that as it is. Nothing is changing at runtime apart from how the source reads. I should look over the rest of the file, and the sound helper code, for other bare stream or pivot-type integers that are worth the same treatment. I will not change them blindly, though.

It is hard to unit-test a visual spin. The simplest useful check is an assertion that Animation.RELATIVE_TO_SELF equals 1 and AudioManager.STREAM_MUSIC equals 3, which confirms the swap is exact. If the project has Robolectric, it could also check that clicking reset starts a RotateAnimation on R.id.reset with a 300 ms duration. Another check: with a stubbed AudioManager reporting 9 of 15, SoundPool.play should receive 0.6 for both channels.